The repository factories in the DI module package, including the call-help one, refer to types with unclear single-letter names: the factory interface, the null-check helper and the provider. Nobody can tell what they mean, and they do not line up with the standard Dagger and javax.inject API. These factories should be expressed against the standard injection types so they are readable and integrate cleanly, with the same behaviour.

Today `CallHelpRepositoryFactory` implements an interface named `b`. It holds a provider typed `a_2<CallHelpModel>`, and in `get()` it calls `provider.b()`, passes the result through `module.bindModel`, and wraps that in `d.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From the usage these are probably the factory interface, `Provider.get()` and `Preconditions.checkNotNull`, but the names say nothing. I will switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and update the field, constructor and `create` signatures to match. `get()` will call `provider.get()` and `Preconditions.checkNotNull` with the same message, so the null behaviour is unchanged.

The untyped `b()` method keeps delegating to `get()`, but it loses `@Override`. The interface it overrode is no longer implemented, so the annotation would probably fail to compile. Whether anything still calls `b()` needs a look before removing it, so I keep it. The raw `Factory` is satisfied by the covariant `get()`. The sibling factories (Car, CallNonurgent, AddCareService, BusinessLicence, CallHistoryPager and likely others) get the same treatment so the package stays consistent. A test should check three things: `get()` returns what `bindModel` returns, it asks the provider on every call, and it throws with the exact message when `bindModel` yields null.